NotificationUtil uses bare magic numbers in two places: the month 0 in the channel base-time calendar setup and API level 16 in the bigContentView guard. Readers must decode them from comments. Replace them with named platform constants so intent is self-evident, with no behavior change.

Right now the channel base time is built with c.set(1970, 0, 2, baseHour, 0, 0). The 0 only means January because Calendar months are zero-based, which is an easy thing to misread as "month zero is invalid" or to "fix" to 1. Separately, the large notification view is attached only when Build.VERSION.SDK_INT >= 16, and the comment next to it is what explains that 16 means the release where bigContentView appeared. I want the code to say these things itself, so I'll use Calendar.JANUARY and Build.VERSION_CODES.JELLY_BEAN.

Both constants carry the same values as the literals (JANUARY is 0, JELLY_BEAN is 16). The computed base times and the >= comparison are unchanged, so the hour-offset channel scheme, the lenient rollover past hour 23, and the small-view-only path on older platforms all behave as before. No test should change. A check on the base millis for baseHour 0 and 1 would still apply. The LogUtil tidy-up that replaces its returned result variable with a literal false is unrelated to this file.